The community navigation host looks up its hosting activity and builds activity-scoped view models through opaque helpers, `app.paywall4.T_2.i` and `rb.d_2.c`. Nobody can tell what these do from their names. Other screens are also moving off these helpers. This file should use readable, shared helpers for resolving the activity and creating the Hilt view-model factory, and its behaviour should stay exactly as it is.

Today `CommunityNavigationHost` takes the `LocalContext`, passes it to `T_2.i` to get an activity, and, when one is found, creates `CommunityViewModel` and `MenuViewModel` scoped to that activity. The factory for each comes from `rb.d_2.c(composerImpl, 1890788296, activity, composerImpl, 1729797275)`. Judging by the two group keys and the `endReplaceGroup` calls that follow, that helper probably opens the replace groups and builds a Hilt factory. The names hide all of this. The other screens that do the same thing are being switched over to `app.paywall4.ActivityContextResolver.findActivity` and `HiltFactoryGroups.createFactory` from `app.ui.singletons`, so I'll make the same change here for consistency.

I keep the arguments exactly as they are: both group keys, the `36936, 0` flags, and the creation extras. The composer group bookkeeping must stay balanced, and the `endReplaceGroup` calls after `viewModel` depend on groups the factory helper opens. I still need to confirm that `createFactory` opens the same groups `rb.d_2.c` did, and that `findActivity` still returns null for a context that isn't an activity. The null branch, which leaves the view models null, is what depends on that. I also need the import for `HiltFactoryGroups`. A test should check that the view models are still shared with other activity-scoped callers when an activity is present, and that a context without an activity still produces null view models without unbalanced composer groups.